The pull-to-refresh code in this activity and in several others calls TwinklingRefreshLayout through cryptic one-letter names such as b and C. That makes refresh handling hard to read and easy to get wrong. The calls should use the library's meaningful callback and method names, with no change in behaviour.

Right now the activity installs a RefreshListenerAdapter whose override is named b, and that override calls loadOrderDetail(3). In onRequestFinish, when requestId is 131086, it ends the header animation by calling refreshLayout.C(). The comment beside that call also says "C()". Nothing in the code says what b or C mean, and the comment repeats the opaque name. I want these to be the readable names, onRefresh and finishRefreshing, so the refresh flow reads correctly. The same pattern appears across many activities and fragments, including the loadmore call B, which becomes finishLoadmore. This has to be a consistent sweep, because the override name must match whatever the adapter declares.

I am choosing to rename in place and not add a wrapper helper, so that each call site stays simple. Behaviour must not change. onRefresh still triggers loadOrderDetail(3), and finishRefreshing still runs on every outcome of the detail request. I'll update the comment so it names finishRefreshing. A check should confirm that pull-to-refresh still fires the reload and that the header closes after both a successful request and a failed one.